The parse method in ServiceResponse carries a blanket @SuppressWarnings("unused"), has a stray double semicolon, and reads an Item "type" attribute into a variable that nothing uses. This is cleanup: the method should compile without hidden warnings, and parsing behaviour must stay exactly as it is.

Right now parse() is annotated @SuppressWarnings("unused"), and as far as I can tell the only thing that annotation is hiding is the local String type. It is read from xmlPull.getAttributeValue(null, "type") when an "Item" element starts inside currentList, and then never used. The branch only resets currentObj to a new HashMap. The line that creates the parser also ends in ";;". The blanket suppression is a problem because it would also hide any future unused local in a method this long, so deleting the dead read is better than keeping the annotation to cover it.

I'll drop the attribute read, the annotation and the extra semicolon. getAttributeValue should be a plain lookup with no side effects on the parser, so skipping it doesn't change event order or the rows that get built. Nothing else seems to depend on it, though I should still grep to make sure "type" isn't expected anywhere. A test should parse a sample response that includes a list of Items and confirm the list and single-object values come out the same as before.